Lifecycle stop handlers cancel coroutine work through an unclearly named helper, TrieBitOps, so readers can't tell whether a whole scope or only its children is cancelled. Stop handling should cancel through standard coroutine calls whose scope-ending or scope-preserving behaviour is obvious.

In StickersVibeListener.onStop, the presenter's mainScope context goes to TrieBitOps.cancelAll. The comment beside it says cancellation applies to the whole main scope, not just the job launched in onStart. The other listeners call TrieBitOps.cancel and move to kotlinx cancelChildren, which keeps their scopes usable. Here I call kotlinx.coroutines.JobKt.cancel on the context with a null cause instead, because that cancels the Job in the context, which is what the comment describes. If the context holds no Job, the call should do nothing rather than throw. Whether a later onStart can still launch in an already-cancelled mainScope needs a separate look.

The Disposable handling after it stays as it is. The import goes away, and the other callers across the project move off TrieBitOps the same way. A test should pin down that after onStop the mainScope's Job is cancelled, including work started outside onStart, and that the sticker subscription is disposed.